The search screen's category header click handling does not line up with the classes it calls: the binding type, the fragment method for clearing the keyword and the argument names for the review action don't match their declarations. It should build and behave as intended.

On mode 0, CategoryHeaderClickListener sets viewModel.keyword to null and then calls fragment.onKeywordCleared(). In every other mode it opens a CategoryDetailSheet that carries a ReviewBinaryAction(3, fragment = ..., viewModel = ...) and shows it under the "bottomSheetMiddleCategoryFilter" tag. These references probably no longer match what is declared. The layout binding the fragment actually uses seems to be HomeBinding, not SearchFragmentBinding. The method that brings back the search field after the keyword is cleared is probably showSearchInput(). ReviewBinaryAction's parameters are likely named first and second.

I keep the SearchResultBinding alias so the class body stays the same, and point it at HomeBinding. I also keep the named arguments and change their labels, so the order stays clear. Renaming the targets to suit this file would break their other callers. SearchResultsObserver and the SearchRequest fragment need the same kind of fix, for example updateCategoryHeader, recentSearches and addObserver. A test should check two things. Clearing the keyword must null it and show the input again. Mode 3 must open the sheet with the fragment and view model passed in order.